On the business course screen, a price typed with a fractional part, such as 150.8, can be saved in one form while the field shows or later reloads in another. A saved price should end up as the whole number the field displays, both right after saving and when the screen is reopened, so what the user sees matches what is stored.

The only change is a new test in BusinessCourseTest, so I'm pinning down behaviour rather than editing production code. The test edits an existing row (index 1, probably the trial course) to 150.8. It adds a new course row through fl_add, names it 暑期班 and prices it 1800.5. It saves both rows without waiting in between, then waits until both tv_save buttons are disabled, which I take to mean each save has finished. After that, the trial row's et_price must read "150" right away, and after reopening through open() row 1 must read "150" and row 3 "1800". Those expected values mean the fractional part is dropped, not rounded, so I assert exactly that.

Saving a new row and an existing row together also checks that one save doesn't overwrite the other, and that the new row keeps its position after reload. I reuse the existing helpers open(), field() and AppTestSupport.waitFor instead of adding new ones. Whether the activity already truncates this way is something I still need to confirm by running the test.